Casts in the record fragment do nothing. Values that are already typed get cast again: the stored record JSON from the protocol, entries of the announcing-stage string lists, and the first entry of a record bean's goods image list. These casts make the fragment harder to read and trigger redundant-cast warnings in the IDE and lint. The same pattern appears across other activities and fragments. The cleanup should leave the code without these casts and change no behaviour, so that real warnings are easier to spot.

The record fragment casts values whose static types already match the cast. `fetchYgRecordInfo()` is wrapped in a `(JSONObject)` cast before it is assigned to a `JSONObject`. That cast does nothing only if the method is declared to return `JSONObject`, so I should confirm that signature first. `announ_list` is declared as `List<String>`, so casting its elements to `String` does nothing. The same goes for `announcingList.get(position)`, used in the "期号：" title and in the `current_stage_id` extra, and for `recordBean.getGoods_image().get(0)` passed to `bitmapUtils.display`. For the last two I'll check that `announcingList` is declared as a typed String list and that `getGoods_image()` returns a `List<String>`. If either is raw or Object-typed, the cast has to stay.

I want to drop only casts that the compiler would flag as redundant. A broader pass, such as reworking how the JSON is parsed or adding null or empty checks around `get(0)`, would mix behaviour changes into a pure cleanup. Keeping the cleanup narrow makes it easy to review and gives the same bytecode semantics. Once the static type already matches, a checked cast on a generic element adds nothing at runtime, because the compiler inserts its own checkcast after erasure.

Edge cases stay as they are. `get(0)` on an empty image list still throws. The string concatenation `""+announ_list.get(i)` still yields "null" for a null element. The `announcingList.get(position)` used for the title inside the try/catch is still caught there on an out-of-range position. The `putExtra` call in the click handler has no such guard, and that does not change either. Removing a cast never changes which overload is chosen here: `putExtra` with a String-typed argument keeps resolving to the String overload, and I should double-check this holds at each call site.

The same cleanup applies to other classes with the same pattern. These include the detail and prize screens that display the first goods image, the calc-info activities that read intent extras, the goods detail record list, the cart order and cart fragment code, and an `argb((int) 0, ...)`. No new tests are needed. A clean compile with no new warnings, plus the existing behaviour of the record list, the announcing placeholder rows and their click-through, is what has to hold.